Several game members carry names that misdescribe what they do. The entity method that reports the post-attack cooldown is called isAttacking, and the method that sets an enemy's stats is called drawBubble. Tests and readers get misled. Rename these consistently so combat tests read correctly.

Entity's isAttacking only checks whether the time since lastActionTime is still under attackCooldown. So it really answers "is this unit cooling down", not "is it mid-attack". CombatTest makes the mismatch plain: right after waiting for slime1.state to return to 0, it asserts isAttacking, when the point is that the slime is resting before its next swing. Likewise, drawBubble on the game takes an enemy name plus three numbers and sets that enemy's stats. Nothing is drawn. I'm renaming these to isCoolingDown and setEnemyStats rather than adding aliases, because aliases would keep the misleading names around.

The same pass covers related GameCanvas fields, Entity.stats (which is really an animation table), selectCallback, and the ScriptRunner opcode constants. Every caller has to follow: CombatTest, PurchaseTest, Entity, and whatever script dispatch calls drawBubble. The tests should still pin the same behaviour. The cooldown must hold for at least 300 ms before state 2 recurs, and raising an enemy's attack must still end the game.